The Robolectric tests still refer to a numbered list of "jobs" that means nothing to anyone reading the code now. Class comments say "Jobs 11-13", "Jobs 1 and 16" and so on. Some test methods in the index/search tests carry prefixes like job11_ and job12_. A new reader can't tell what the numbers point to. The tests should describe what they check in plain words, without these numbers, so that names and comments make sense on their own.

In IndexSearchTest the class Javadoc opens with "Jobs 11-13:". Three test methods are prefixed with job11_, job12_ and job13_: the index listing and filtering, the page/juz jump dialogs, and the highlighted verse search. The rest of each method name already says what the test checks, so the prefix adds only an index into a list that isn't part of the code. The same numbering appears in the class comments of StartTest, BookmarksSettingsTest, DownloadTest and ReaderTest. ReaderTest also has a section comment saying "the jobs rest on". I'll change all of these together so no stray reference is left behind.

The fix is to drop the prefixes and the job numbers and keep the descriptive wording. I considered renumbering or adding a legend, but that would only keep the dependency alive. The remaining description of the sample data, like surah 2 on pages 2-3, stays as it is, because it explains the fixtures. No test body or assertion changes. JUnit finds tests through @Test, not through names, so renaming is harmless. I should still search the project for any reference to the old method names, such as run configurations or docs, and probably for any other "job" wording. No new test is needed. The existing ones should simply run and pass under their new names.